The group chat edit screen's component list still calls ComponentType.Input, Description and Divider with parameter names that no longer match the shared component types, so it falls out of step with the other message screens. Bring it in line so it builds and shows the same rows.

Today getComponentList in GroupChatEditComponent builds the topic and description inputs with hintRes, input, maxLine, minLine, hint and isMultiLine. It builds the info row with showIcon and text, and the dividers with fullSize. The ComponentType constructors have moved to new names: hint, data, maxLines, minLines, hintText, visibleInfoIcon and description. The sibling builders (forward, relay, edit) are being moved to the same style, so this file has to follow. I keep every value as it is: the 60 and 300 length limits, one max line for the topic, five min lines for the description, and the same string resources.

Input probably no longer takes isMultiLine, so I drop it and rely on minLines = 5. I need to check that the description still wraps across lines and is not forced to one line. For Divider I pass the boolean positionally, as the other builders now do. The first parameter there used to be called withPaddingStart, and here it was fullSize, so I need to confirm that true and false still give the spacing these rows had. A test should check the row order and that both Input rows keep their limits and hints.